The list-count database tasks disagree on how the per-item step is named and reached: some override `countItem`, others `execute` or `applyToItem`, all protected. The database field is also referred to as both `db` and `database`. The per-item step should be one consistent hook that callers and tests can invoke directly on a single item.

Today `PlanDeleteOperation` overrides a protected `countItem`. It deletes the plan row by `_id` and returns that row count. It also deletes the plan's `actinst` rows whose timestamp is null, and it does all of this through a field named `db`. Sibling tasks such as `NavigationItemInsert` already use `this.database`, and some activity tasks override `execute` instead. I am making `countItem` the public per-item hook on `ListCountTask` and settling on `database` as the field name. Java does not allow an override to be less visible than the method it overrides, so every subclass has to widen to public in the same step. That includes `PlanIdDeleteOperation`, `PlanSaveOperation`, the club and activity tasks, and `MetricBatchOperation`.

I am only renaming the field and widening the hook. The delete logic stays exactly as it is. A null `plan.id` still throws when it is unboxed, and only the count from the plan table is returned. A test can now call `countItem` directly. It should check the returned count for an existing id and for a missing one. It should also check that `actinst` rows with a timestamp for that plan survive.